The thread list shows the wrong date label around New Year. A message from the current week can show as MM/dd/yyyy instead of its weekday when the week crosses into a new year. A message from nearly a year earlier can show a weekday because its week number happens to match. The contact avatar stream is also never closed after decoding. Dates should stay correct all year, and each avatar should be read without leaking a stream.

In the thread row binding, "Today" needs the same dayOfYear and year. The weekday label needs the same weekOfWeekyear and the same calendar year. Those two fields do not match up. In Joda, week numbers belong to the weekyear, which differs from the calendar year for a few days at each end of the year. Late-December days can fall in week 1 of the next weekyear, and early-January days can fall in week 52 or 53 of the previous one. So comparing year rejects real same-week pairs across the boundary. It also accepts an early-January date whose week number matches a late-December week of the same calendar year. Comparing weekyear alongside weekOfWeekyear identifies the week exactly. The "Today" check stays as it is, because dayOfYear really does pair with year. The Java adapter with the same logic needs the same fix, and its comment should say week-year.

The avatar InputStream from ContactsHelper.getAvatar goes straight into BitmapFactory.decodeStream, and that does not close it. Wrapping the decode in use closes the stream even if decoding throws. A test should fix the current time, probably through Joda's DateTimeUtils, to a date inside a cross-year week. It should then check that a message from the earlier calendar year in that week shows its weekday. It should also check that an early-January date with a matching week number from the previous weekyear falls back to MM/dd/yyyy.